In debug mode, long-pressing the send button opens a bottom sheet listing debug options, but tapping an entry only closes the sheet and nothing else happens. Options like showing mocked cards, error bubbles, or starting a mocked live chat therefore cannot be triggered from the sheet, which defeats the purpose of debug mode for checking UI states by hand. Choosing an option should run it, and the sheet should still close afterwards. The chat tests should cover this, proving that picking the mocked live-chat option starts a live chat session.

Right now the debug bottom sheet in MainFragment sets an item click listener on its ListView that only calls dialog.dismiss(). The handling for each entry already exists in DebugOptionsItemClickListener, which switches on the entry's inputCommand and reaches into the fragment through assistantManager, closeAssistant, logAndCallErrorCallback, the notification helpers and similar. Those members are private in MainFragment, so the listener cannot be attached as it stands. I make them internal rather than adding forwarding methods to the fragment. That keeps the command handling in one class, and internal still hides them from outside the module. The listener also uses an older API in places: the DebugData accessors need the getX() forms, and AssistantChatModel and Option need the content and correspondingInput names. That needs fixing in the same step.

Closing the sheet must still happen. The listener gets the dialog passed in, and I expect it dismisses it for real commands. The "SECTION" header entries return early, so I still need to check whether a tap on a header leaves the sheet open. It probably does, but the test does not rely on it.

In AssistantChatTest I give open() a debug flag that calls startDebugMode() before the fragment is committed, so the long-press handler is active. The test long-clicks btnSend and takes the latest dialog from ShadowDialog as a BottomSheetDialog, then finds the ListView inside its decor view. It looks up the position of START_LIVE_CHAT_MOCK in DebugData.bottomList rather than hardcoding an index, so reordering the menu does not break it. It then checks three things: the sheet is dismissed, the "Live Chat (gemockt) wurde gestartet" bubble appears, and isLiveChatSessionRunning() is true. Together these show that a tap now runs the command and does not just close the sheet.